In the map's place list (the slide-menu adapter behind the search results), a place whose grade or rank is missing or unrecognised shows the wrong icon. When a row is recycled, a detection entity with an unknown grade keeps the previous row's rank icon and tag. A public-place row with no rank at all crashes the list. For example, a bath house saved without a rank, shown in a row that last held a C-grade hotel, either crashes or shows a C icon. Such places should always show the "no rank" icons, and the list should never crash on them.

In getView, the detection-entity branch handles a null grade by showing rank_no with tag "other". It then walks an if/else-if chain over the QUALITE constants, ending at E, with no final else. A grade that matches none of them sets no image and no tag. Since getView reuses convertView through the holder, the row keeps whatever icon and tag it last had. The public-place branch is worse: it calls oSR.getRank().equals(...) directly, so a null rank throws. A rank that matches none of Arank, Brank or Crank also leaves the icons untouched.

For the entity branch, I add a trailing else that does exactly what the null case does: rank_no, tag "other", and the expend image for expendIcon. I considered folding null into the default branch, but the existing null check already comes first and is clear, so a matching else is the smaller change. For the public-place branch, I flip the comparisons to Contents.Arank.equals(oSR.getRank()) and the same for B and C. That makes null just another non-match, which is simpler than adding a separate null guard. Its else sets rank_no and expend but puts no RankTag in the bundle, because a missing RankTag already means "no rank". This branch never set an icon tag before, so I leave tags alone there. I also update both comments so they describe the new behaviour.

The test should pin down the recycled-row case, since a fresh row can look right by chance. It saves a SanitationRate with a null rank through SanitationRateService and searches so that it appears among the results. It then builds its row by passing in the view previously built for a C-rank place, checks the name, and asserts the icon drawable was created from rank_no. That needs ImageView and the model and service imports in the map activity test.